The Edge class has dead weight in two places. The sibling lookup keeps a redundant local alias for parent_edge. The method that gathers connect_edges runs a final loop that reads each element and discards it. Both should go, so the code reads cleanly and does no pointless work, with behaviour unchanged.

In the sibling lookup, once the method confirms parent_edge has exactly two child_edges, it copies parent_edge into a local named parent and reads children through that. The alias adds nothing, so I index parent_edge.child_edges directly. The first-child check, the fall back to index 1, and the null return stay as they are. Separately, the method that builds connect_edges ends with a for loop that fetches each Edge into a local and does nothing with it before returning the list. That loop has no side effects beyond the get calls, so removing it leaves the returned list identical.

I'm keeping this to pure cleanup and not restructuring either method. A test should pin down that the sibling lookup still returns the other child, or null when the parent doesn't have exactly two children. It should also check that the connect-edges method returns the same edges, in the same order, as before.